The glossary screen no longer fits the typed MVI base it extends. Its fragment's overrides and type arguments don't match what the base fragment and view model base expect. The view model is internal and isn't registered with Hilt, so the screen can't obtain it. I want the glossary fragment to build against the typed base, get its view model through Hilt, render the glossary list from state, and navigate back when told to.

Today GlossaryFragment imports glossary.GlossaryEvent and treats state and effects loosely. targetClass is an overridden property, and inflateBinding returns a plain ViewBinding. renderState accepts any ViewState, and onEffect accepts any UiEffect, with each casting down to the glossary type inside. The injectable base it extends now bounds VB by ViewBinding and VM by ViewModelBase<?, ? super I, ?>. It probably also declares getTargetClass as a function and a state hook named dispatchState typed by S, though I'll confirm against BaseBindingMviFragment. So the overrides have to become getTargetClass(), dispatchState(GlossaryState), onEffect(GlossaryEffect), and an inflateBinding returning RecyclerPanelBinding.

The request type is GlossaryIntent. I'll import it aliased as GlossaryEvent so the class header and its five type arguments read the same. That is lighter than renaming the parameter everywhere. For the bound to hold, GlossaryViewModel must extend ViewModelBase<GlossaryState, GlossaryIntent, GlossaryEffect>. It also has to be public so the fragment and the generated SwitchingProvider can see it. That means registering it under "glossary.GlossaryViewModel" in both the AppComponent key set and ViewModelComponentImpl, and building it from savedStateHandle and the analytics tracker. The view model's handler becomes handleAction, and LoadGlossary sends NavigateBack. The inner casts in the fragment become redundant with typed parameters but still compile. A test should pin down three things: the fragment resolves GlossaryViewModel through Hilt, a new GlossaryState submits its glossaryList to the adapter, and a NavigateBack effect calls navigateUp.